The common-block bookkeeping in SyncRecoveryAnalyzer has three defects. It crashes with a null pointer when a peer reports a common block id that is not in our local chain. It stores new peer entries with a height of zero even when that height is found locally just afterwards. And the forced common-block fetch can be read before it has finished. Stored common heights and ids should be reliable, and an unknown block should not throw.

When `common_height` is zero, the existing-entry path calls `ANNE.getBlockchain().getBlock(commonBlockId)` and reads `getHeight()` from the result with no null check. A block id we do not hold locally therefore throws. I guard the lookup so that a missing block leaves `common_height` at zero, and `updateCommonBlockIdAndHeight` then runs with that zero. Zero is already what callers pass for "unknown", so it fits better than aborting.

In the new-entry path, the `PeerChainState` is built before the `common_height == 0` lookup. The primitive is passed by value, so whatever height the lookup finds never reaches the stored entry. Moving the construction below the lookup fixes this. Then `setLastKnownHeight` and the `commonHeightByPeerBlock.put` run on an entry that already holds the resolved height. I don't add a setter, because moving the construction is enough.

In the forcing block, the outer `thread` is started and then joined, but its body starts a second `Thread` to run `bpi.forceGetCommonBlock(peer)`. The join only waits for the outer thread, so the common block id read just afterwards may still be stale. The simplest fix is to call `forceGetCommonBlock` directly inside the joined thread. That keeps the existing thread-and-join structure instead of adding a second join or a latch.

Tests should check three things. An unknown block id with height zero must not throw and must record zero. A known id with height zero must store the looked-up height on a new entry. After forcing, the id read must reflect the forced result.